When a sign-in attempt fails on the splash loading screen, the retry waits on a timer posted to the main thread, which then flips a flag. The retry should instead wait and try again on its own, so sign-in recovers reliably, including in tests that drive the main looper by hand.

Inside the coroutine in SplashLoadingActivity, a failed login either records SessionError.currentError and throws once it counts as not authenticated, or it schedules a Handler(Looper.getMainLooper()).postDelayed that sets canStart = true and bumps loginRetry after 5000 ms. The coroutine and the main thread therefore share state. The next attempt probably depends on canStart being polled, and it only happens when the main looper gets around to running the callback. That is fragile, and under Robolectric it means the retry waits on looper idling. I'll use the suspending delay(5000L) and increment loginRetry right after it. The wait stays in the coroutine, can be cancelled with it, and doesn't block a thread.

I still need to check whether canStart is read or reset anywhere else, and that the surrounding loop proceeds without it being set here. LoginActivity has the same pattern with start and retries, so it gets the same fix. A test should pin down that signing in reaches the home screen, and ideally that a failed first attempt is retried after the delay.